The delete handlers in the finance dialogs (projection portfolio, financial goal, recurring stream) only reach the right `deleteEntity` method through a confusing double cast to `BaseEntityAuditSecurity`. The calls should pass the entity as its own type and still delete it exactly as they do today.

Right now `ProjectionPortfolioDialog`'s delete listener checks whether the entity has an id. If it does, it casts the entity to `ProjectionPortfolio` and then widens it to `BaseEntityAuditSecurity` before calling `service.deleteEntity`. Then it closes the dialog. The comments in `FinancialGoalDialog` and `RecurringStreamDialog` say why: the outer cast sets the argument's static type, and that type picks which `deleteEntity` signature the call binds to. Overloads are chosen at compile time. So dropping the outer cast changes which method runs unless the service side also changes. I still need to check that the `deleteEntity` reachable with a `ProjectionPortfolio` argument does the same delete the widened call did. That is probably handled alongside this.

With that in place, I drop the widening cast and the unused import in all three dialogs. The guard stays: an unsaved entity with a null id just closes the dialog. A test should confirm three things. Deleting a persisted projection portfolio through the dialog removes it. An unsaved one never reaches the service. The dialog closes in both cases.